Fetching the notice list creates and starts a brand-new Volley request queue, with its own worker threads, on every call. It also keeps that request off the queue the rest of the SDK uses. Repeated calls leak threads. The notice request should share the SDK's single request queue.

Right now the notice method in SDKRequest builds its URL from SDKSingleton's mAppId and then calls Volley.newRequestQueue(context). That builds and starts a fresh queue on each call, and the StringRequest is added there. Request.doRequest has the same pattern. Every call starts another set of dispatcher threads that nothing ever stops. Passing an Activity context to newRequestQueue probably also keeps that Activity alive as long as the queue does.

The fix is one lazily created, synchronized static queue in Request, built from the application context. Both Request.doRequest and this notice method should use it, so SDKRequest calls Request.queue(context), which needs package access. Creating a second holder inside SDKRequest would just split the traffic again. Once that is done, the Volley import here is unused and goes.

A test should check that repeated notice calls and doRequest calls get back the same queue instance, and that the queue is built from the application context.